The error dialog in LoadAddressListTask is built with bare hex resource IDs for its icon, title and close button. Nobody can tell which resources these are, and the numbers break silently whenever the resource table is regenerated. The dialog should refer to its resources by name, consistent with the other dialogs in the app.

When addressinfo.status.success is false, run() builds an AlertDialog from the activity of WeShopReceiverAddressMgtView. It passes 0x7f02009e as the icon, 0x7f070028 as the title and 0x7f070029 as the neutral button label, sets the message from addressinfo.status.message, and attaches LoadAddressErrorDialogListener. These literals are resource IDs fixed at some past build. If the R class is regenerated they can point at the wrong drawable or string without the compiler noticing. I am replacing them with R.drawable.alert_icon, R.string.dialog_title and R.string.close. These are the same symbolic names used across the other error dialogs, which also show that the decimal literals 2130837662 and 2131165224 map to alert_icon and dialog_title.

I am not changing any behaviour. The message source, the listener and the success/hasData branching all stay as they are. I still need to check that the R import resolves in this package and that close is the label the 0x7f070029 button meant. A test should confirm that the error dialog still shows the expected icon, title and close label, and that dismissing it still triggers LoadAddressErrorDialogListener.